The purchase path in VirtualServer that deducts a user's credits and pixels builds, binds, runs and closes its own prepared statement by hand. The balance update should go through the class's shared database update helper so the balance write follows the same pattern as other writes.

Right now, after computing total_credits and total_pixels and writing them back into user[6] and user[8], the code opens a PreparedStatement from DB.stmt.getConnection(), binds the two ints and the id string, runs executeUpdate, and closes it. That is six lines of boilerplate for one write, and it differs from how the class handles other updates. I'm replacing it with a call to aggiorna, passing the same SQL and the three values in the same order. I'm assuming aggiorna already takes a query plus varargs and binds them positionally; I still need to check its signature and that it binds ints and strings correctly.

The SQL text, parameter order, and the packets sent afterwards stay the same. I should check how aggiorna handles exceptions compared with the current code, which lets a SQLException propagate, so the surrounding error handling behaves the same. A test should confirm that a purchase still persists the new credits and pixels for user[0].